In PSExt, the camera launchers for taking a photo and recording a video pass a bare magic number as the requested orientation. Anyone reading the code has to know that this number means portrait. The call sites should say plainly that the camera is locked to portrait, so the intent is clear and easy to maintain.

Both camera entry points in PSExt build a PictureSelector camera request, one with SelectMimeType.ofImage() and one with SelectMimeType.ofVideo(). Each calls setRequestedOrientation(1) before forResult(call). The value 1 matches Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the behaviour is correct today. The literal just hides the intent, and it invites someone to "fix" it to a different number without understanding what it means.

I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT in both places. I could add a private constant inside PSExt, but that would only rename a platform constant that already says what it means. Because the constant's value is 1, the runtime behaviour does not change: same orientation, and the same try/catch reporting through ErrorReporter. Other setRequestedOrientation literals in the project probably deserve the same cleanup, and that still needs a look. There is nothing new to test beyond checking that both camera flows still open in portrait.